When the more-apps screen loads a list that is cut off or is not JSON at all, such as an HTML error page, the app should leave that list empty and keep running. Today the test host has no way to see whether a background thread died with an uncaught exception, so such a failure goes unnoticed.

The Host helper registers the legacy media store provider, installs FileHost at its default root, and starts the launcher activity. It keeps no record of exceptions that no thread catches. On a device, an uncaught exception on any thread ends the app. Under Robolectric, an exception on a background worker is probably just printed, so the test still passes. A parse failure in the list loader could therefore crash real users while every test stays green.

In launch(), I clear a volatile static crash field and install a default uncaught exception handler that stores the error. I install it there, not per test, so every test that launches through Host is covered, and the field is cleared on each launch so one test's error does not reach the next. A thread that sets its own handler bypasses this one. The new MoreAppsTest case writes a truncated list and an HTML page, waits for the background work, idles, then asserts that crash is null and that all three list containers are empty. The loader itself probably still needs fixing so that it treats malformed JSON as an empty list.